BiometricSession's constructor checks its arguments through an unclear helper, `Cb.Intrinsics.f`, that nobody can recognize. It should use the standard Kotlin runtime null-parameter check. That makes the code readable and consistent with the other classes being moved off the `Cb` helpers.

Today the BiometricSession constructor calls `Intrinsics.f` from the `Cb` package on `biometryController` and `stringFormat`, passing each parameter's name. The name `f` says nothing about what it does. The same pattern shows up with `Cb.m_2.f` and `Cb.Intrinsics.f` in other classes such as DeleteMessageViewModel and PlaceNameFormatter. Those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow for consistency.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. The name strings and the field assignments stay the same. I don't add my own `Objects.requireNonNull` calls, because the standard call is what the neighbouring code is converging on. A test should pin down that a null `biometryController` or `stringFormat` is rejected and the failure names the parameter. I'll also check that nothing else in the file still uses the `Cb` helper.